When a screen sends a signed-out user to the login screen and the user comes back without signing in (backs out or the login fails), the screen has no clean way to find out. It can only learn about a completed login through a listener. Screens that need a login to go on, such as ones that open a conversation, want to react when the user returns still signed out, for example by closing or showing a message. The base activity should tell them once, and only after the login screen has actually covered them.

Today ImgurBaseActivity keeps an onLoginCompletedListener that setOnLoginCompletedListener stores. In onResume, under a condition I still need to check, it clears that listener and calls it with imgurAuth().isLoggedIn(). That is a one-off callback for whoever asked. A subclass gets no notice of its own that the login it relied on did not happen. Every caller would have to pass a listener and check the boolean, and the parameter is @Nullable, so some callers probably pass nothing. AccountUtils.chooseAccount probably goes through setOnLoginCompletedListener, which makes that call the natural place to learn that a login was asked for.

I plan to add a protected, empty hook that subclasses can override, and drive it with two flags. The setter sets loginAsked and clears loginShown. onPause copies loginAsked into loginShown. In onResume, when loginShown is set, both flags are cleared and the hook runs if nobody is signed in. The pause step matters. If the listener is set in onCreate or before the login activity has started, the first onResume must not report a failure. Only a resume that follows a pause counts as coming back from login. Because the flags are cleared, the hook fires at most once per request. Any pause after asking also counts as the login being shown, for example the screen turning off. I accept that loosely, since the user still comes back signed out.

Other screens can then override the hook. A test should subclass the base activity and ask for a login. It should pause and resume while signed out and expect exactly one call. It should expect no call when signed in, and none on a resume without a pause. A further pause and resume cycle should not call the hook again.